When the payment-update call for a gateway payment returns a status other than "success", the app gives the user no message at all, and the progress view can stay up. Instead, the user should see the backend's message explaining the refusal, such as deposit limits that changed, and the progress view should disappear.

Today the response handler parses the JSON and checks whether "status" equals "success". If it does, it reads the payment id and goes on into the payment flow. Any other status falls through the if with no else, so nothing happens: no toast, no chooser, and probably the progress overlay stays visible. A missing "status" key is a different case. It throws and reaches the catch, which already shows a toast. The refusal case is the one with no feedback, and it is realistic: the backend's limits can rise after the screen has read them.

I'll add an else branch that runs on the UI thread. It toasts jsonResponse.optString("message"), falling back to "Payment update failed" when the message is absent, and hides R.id.progress. I use optString so that a missing message doesn't throw into the generic handler. I'll also update the comment. A test should raise min_deposite on the backend after the screen opens, submit an amount below the new limit, then check that the toast shows the server's text and that progress is GONE.